The input adapter for BatchCreateBetMessagesInput ignores the value it is handed. Every request sends channelIds and transactionIds as explicit nulls, so batch-creating bet messages never tells the server which channels or transactions are meant. The adapter should serialize the caller's actual values. A field the caller leaves absent should be left out of the JSON entirely, and a field the caller sets, even to null, should be sent. Other generated input and variables adapters have the same problem and need the same fix.

Right now toJson in BatchCreateBetMessagesInput_InputAdapter writes the name "channelIds" and then pushes a hardcoded null through a list adapter built on `Adapters.b` with an unchecked cast. It does the same for "transactionIds" using `StringAdapter.list()`. The `value` parameter is never read. That explains the bug: whatever the caller builds, the wire payload is two nulls. The cast to `Adapter<List<*>?>` also hides what the element type is, and it is unclear what `Adapters.b` refers to. I'll probably use `IntAdapter` for channelIds, which matches the Int fields in the sibling input adapters, but I need to check that against the schema's element type.

Both fields are optional input fields, so I'll follow the standard Apollo pattern. Each field is guarded on `Optional.Present`, and only then is the name written and the value serialized with `list().nullable().present()`. I could instead keep writing both names unconditionally and just pass the real values. That would still send null for `Optional.Absent`, and sending null is not the same as omitting the field. The guard also keeps each name paired with exactly one value. The same rework applies to the other input adapters, such as UpdateGroupModeChannelMemberInput, where required fields like channelId are written unconditionally with `IntAdapter`. It also applies to the query variables adapters. The `Adapters` import becomes unused.

A test should serialize the input in three cases and check the JSON each time: both fields present with lists, one field absent (its key must be missing), and a field set to present-null (it must be written as null).